The screen-test base can only launch an activity bare, with no way to hand it a launch intent. Several screens read extras from the intent that opens them, so they cannot be tested as users actually reach them. Tests should be able to supply that intent.

Today every screen test launches its activity through the base class's `start(SomeActivity.class)`. That call takes only the class, so it probably builds the activity with a default intent. Screens that depend on extras can't be driven that way. I'm replacing it with a launcher that takes the class plus an optional intent. I'm choosing one entry point over keeping `start` alongside an overload, so there is a single way to bring a screen up. The null in each call then makes it visible that these tests deliberately launch without extras.

In `MainActivityTest`, the `GlaxyActivity` launch that stores the user's nickname and both `MainActivity` launches become calls with a null intent. `HomeTest` and `DeviceListTest` change the same way. Other test classes probably need the same sweep, and the base class itself still needs a look. Null must behave exactly as the old bare launch did. The existing assertions on the tab bar, the alarms tab and the device names should pass unchanged. Any screen that reads extras should get its own test that passes a real intent.